The mood chart's scale is wrong. The maximum used for the rows comes only from the last data point, so an earlier, larger value can overflow the chart. The maximum should be the largest x or y across the whole dataset, so every row fits on the chart.

In MoodChartAdapter, the method that takes new data clears datasetsMap and then loops over the items. On each item it overwrites max with that item's x truncated to Int, and raises it to y if y is larger. So the final max is just the larger of x and y for the last item. Any earlier item with a bigger value gets ignored, and the bars are scaled against too small a ceiling. The fix is to accumulate with maxOf(max, x) instead of assigning, and keep the existing y comparison, which already only raises max.

Accumulating alone would carry a stale max over from the previous dataset, so max has to start at 0 before the loop. I reset it only when data is non-empty, which keeps the documented behaviour that an empty list leaves max unchanged. Truncation to Int stays as it is. A test should feed items such as (5, 12) followed by (1, 2) and expect max 12. It should also check that a second, smaller dataset lowers max, and that an empty list leaves max unchanged.